Screens subscribe to their view model's events and states through several different helpers: some via generic wrappers, some via unclearly named objects called with `this`, and some via local helpers. Every screen, this delete-account confirmation screen included, should use the same uniflow LiveData observers, so the code reads consistently and is easier to maintain.

In this fragment, `onEventListener` hands the view model to `bindUiEvent` from the `uievents` package. It then reacts to `DeleteAccountInformationFinalEvent.GoBack` by calling `activity?.onBackPressed()`. Other screens do the same job through `c_2.c`/`c_2.g`, `UiEventBinder.onEvents`, or `observeEvent`/`observeState`. The need is consistency, not a behaviour bug. Uniflow's `io.uniflow.android.livedata.onEvents` is the library's own entry point for this. Using it here avoids keeping yet another in-house binder around. I could keep `bindUiEvent` and have it delegate, but that keeps an indirection nobody needs.

Here the swap is small. I change the import and replace `bindUiEvent(viewModel)` with `onEvents(viewModel)`, and the `when` body stays as it is. I should still check that `bindUiEvent` observed with the view lifecycle owner the way uniflow's fragment extension does. Otherwise events could be delivered at a different point in the lifecycle. The same import swap applies across the other screens. Once nothing uses `uievents.bindUiEvent`, it can probably be deleted. A test should confirm that a `GoBack` event still triggers back navigation.